The comments in OrderPresenter refer to view methods by names that are not the ones the code calls: showLoading, hideLoading and showState. Readers following those comments look for methods that do not exist. The comments should name the real view calls so they match the code.

In getOrder, the doc comment says showLoading only controls the indicator at the start and that hideLoading runs on every outcome. The body actually calls mView.showProgressDialog and mView.dismissProgressDialog. The inline comment in the failure branch says the list ends in showState(3), but the next statement is mView.showStatus(3). The comments were probably written against an older naming of the view interface and never updated. So anyone grepping for those names comes up empty.

The fix is to rename in the comments only, leaving the calls alone. Changing the code to match the comments would mean inventing view methods. The meaning stays the same: the indicator may be dismissed without a matching show, so the view must accept that, and failures end in status 3. The sibling presenters carry the same stale wording and get the same correction. There is no behaviour to test, though a quick search for the old names would catch any leftovers.